The OTA write-back task works out its per-packet payload budget from bare numbers (9, 4, 1) subtracted from the AT packet MTU. The same arithmetic appears in the chunk-writing task. The header sizes behind these numbers should be stated once and named, so the two places cannot drift apart and a reader can see what each byte covers.

Right now TaskWriteBackCachedData derives maxLenStart as the MTU minus 9 minus 1, and maxLenCont as the MTU minus 4 minus 1. The only things explaining those numbers are terse comments. TaskWriteChunks repeats the identical arithmetic, so any change to the protocol header would have to be made twice by hand. I want named constants: one for the write-start parameter length, one for the write-continue parameter length, and one for the command header that both share. Both tasks should use them. I'm keeping the values 9, 4 and 1 so the chunk split stays byte-for-byte the same.

The constants probably belong somewhere both OtaTask subclasses already reach, likely the base class or the protocol definitions. I still need to check that they resolve there without extra qualification. A test should pin the payload sizes to exactly MTU−10 for the first packet and MTU−5 for continuations, and should confirm that a chunk landing exactly on a packet boundary still splits the same way.